The global search state and the pieces the search view is built from are being cleaned up. In the state, the selected result is becoming `searchResult` and the focus flag is becoming `isFocused`. The query field is now described by an abstraction that takes its confirm policy through a setter rather than an assignable property. The main search view still uses the old state names and the old way of setting the confirm policy, so it no longer compiles against them. It has to follow the new names while behaving exactly as before.

Today `GlobalSearchView.renderState` reads `selectedResult` and `viewFocused` from `GlobalSearchState`, and the setup code assigns `queryView.confirmPolicy` directly. The state data class is renaming those fields to `searchResult` and `isFocused`. The query field is moving behind an interface that exposes the confirm policy only through a setter function. So every read of the old names, and the direct assignment, has to switch over. That covers the back-callback enablement, the "lost focus while still queering" branch, the `startQueering` argument, the stop-listener call and the label render. `getSelectedResult()` is public, so I keep its name and only change what it returns. That way callers see no difference. The listener's `onQueeringStop` parameter also keeps its `selectedResult` name.

I could keep the old property names as aliases on the state instead. But the state is a `@Serializable` data class, and duplicate fields would end up in what gets serialized and in equality. A plain rename is cleaner. The behaviour of `renderState` must not change. The back callback is still enabled from `enableOnBackCallback(isQueering, isFocused)`. The list and keyboard are still hidden only when the view is unfocused and still queering. The label still gets the result or the confirmed query text. One thing that still needs a look is restoring state saved under the old field names. A saved bundle written before the rename probably won't map onto the new names.

The no-label variant has to move to the new query-field setter too, and other implementers of the query view will need checking. Tests should pin three things. First, renderState with isQueering true and isFocused false hides the list and the keyboard. Second, the back callback reflects the policy result for the (isQueering, isFocused) pair. Third, on stop, both the state listener and the label receive `searchResult` together with the confirmed query text.